In the singer info adapter, the bottom-sheet share dialog built in `dialogShow` is held in a local called `mCameraDialog`. It has nothing to do with a camera, so anyone reading or changing the share flow is misled about what the dialog is for. The variable should be named for what it is, the share dialog. The dialog's look and behaviour should stay exactly as they are now.

Right now `dialogShow` in `SingerInfoAdapter` builds a `Dialog` with the `R.style.my_dialog` style and inflates a share layout into it. It wires a cancel button that dismisses the dialog. It then pins the window to the bottom with an animation and some layout params, makes it cancel on a touch outside, and shows it. The local doing all of this is named `mCameraDialog`. The name is probably left over from a camera picker dialog that used the same bottom-sheet pattern. The `m` prefix also suggests a member field when it is only a final local captured by the click listener. I'm renaming it to `shareDialog` at every use: the construction, the null check and dismiss in the cancel handler, `setContentView`, `getWindow`, `setCanceledOnTouchOutside` and `show`.

I'm not pulling this bottom-sheet setup out into a shared helper, even though `LatestAccsAdapter` has a nearly identical `dialogShow`. That would be a behavioural refactor, and this is a naming fix only. I am renaming the same local in `LatestAccsAdapter` as well so the two adapters stay consistent. The `null` check is redundant for a final local that was just constructed, but I'm leaving it alone. There is no behaviour change to test. A compile plus a quick manual check that the sheet still opens, cancels and closes on an outside tap is enough.